The hold-reason decoding in the host state codec and the ensureRunning reason parsing in the offline host module contain redundant casts and null handling that draw compiler warnings. The goal is clean, warning-free code that behaves exactly as it does today.

When HostStateCodec decodes a hold, it maps the reason string back to a HoldReason by casting each value to WireEnum just to read its wire property. HoldReason probably exposes wire directly, likely through WireEnum, so the cast is redundant and draws a warning. Reading it.wire on the enum value is enough. Once the cast is gone, the WireEnum import has no other use here and can go too. I'll keep the matching logic as it is. An unknown reason still yields null, and, like a bad atMs, that alone still drops the whole hold.

In the offline host module, ensureRunning applies a safe call to reason, which is typed as a non-null String. I'll search EnsureRunningReason.entries directly and keep the InvalidEnsureReasonException fallback. A test should pin down that every HoldReason wire value round-trips, and that unknown strings drop the hold or reject the call.